The suffix file filter class `j` refers to its base class and its case-sensitivity type through unclear short names: `a_2`, `org.apache.a.a.c`, and a method called `b` on that type. Those names don't say what they are, and they don't line up with the Commons IO types the filter is actually built on. The filter should use Commons IO directly under its real names, extending `AbstractFileFilter` and taking an `IOCase`. That makes it readable and lets it work with the rest of the project, which is moving to real library and framework names.

Today `j` extends `a_2`. It keeps an array of suffixes and a case-sensitivity value of type `org.apache.a.a.c`, which defaults to `SENSITIVE` when it is null or not given. Both accept paths loop over the suffixes and call `b.b(name, suffix)`. From the constructor and loop, that call is clearly an ends-with check that honours the case setting. I want to put in the real Commons IO types: `AbstractFileFilter` as the parent, `IOCase` for the field and the constructor parameter, and `IOCase.SENSITIVE` as the default. The ends-with check becomes `checkEndsWith`, which takes name then suffix in the same order as before.

I'd rather point at the library classes than keep the local aliases. Other classes in this cleanup (the Room database impl and the DAO) are also being moved to their real API names. Keeping both names around would leave two parallel types that can't be passed to each other.

The behaviour has to stay exactly the same. A null array still throws `IllegalArgumentException`, null elements are still not checked, an empty array still accepts nothing, and the defensive copy stays. Because the class is `Serializable`, changing the field type from `org.apache.a.a.c` to `IOCase` changes its serialized form. Stored instances are probably rare, but callers that pass the old case type need a look.

Tests should check:
- case-sensitive versus case-insensitive matching on suffixes like ".JPG" and ".jpg";
- null case falls back to sensitive;
- a null array throws;
- an empty array rejects everything;
- changing the caller's array afterwards doesn't affect the filter.